The video feed has two problems. First, requests started by the first-page load and the next-page load keep running after the screen goes away, and their callbacks can still reach a view that is already torn down. Second, expired play URLs are never refreshed. The cache-age check is written backwards, so stale URLs are reused instead of being reloaded after the maximum cache duration. Both should work as intended.

Right now loadFirst and loadNext call mModel.refresh() and mModel.loadNext(), observe on the UI scheduler, and subscribe with an anonymous Subscriber, but they discard the returned Subscription. Nothing ties these requests to the presenter's lifecycle, so onNext can still call mView.bindFirstData or bindNextData after the view has detached. The presenter extends LegacyBasePresenter and probably already has addSubscription, which collects subscriptions and clears them when the view goes away. Wrapping each chain in addSubscription fits that existing mechanism better than keeping Subscription fields by hand or adding null checks on mView. I still need to confirm that the base class unsubscribes on detach.

The expiry check in the play-info loop computes cacheTime minus System.currentTimeMillis(). For any cacheTime in the past that value is zero or negative, so it never reaches MAX_CACHE_EXPIRE_DURATION, and getPlayInfo is only called when videoResource or its videoUrl is missing. Flipping the operands gives the real age of the cache entry, which matches the intent of the Chinese comment: reload when the cached URL's age is at least the limit. A cacheTime of zero on a populated resource would now count as expired, which is acceptable. A test should check that a resource cached exactly MAX_CACHE_EXPIRE_DURATION ago triggers getPlayInfo, one just younger than that does not, and that subscriptions are unsubscribed when the view detaches.